In AttachedMailDAO, the list-based insert and delete overrides carry no Room annotation, unlike their vararg counterparts. Room then cannot tell how to implement them, so the DAO probably fails to compile or these calls have no defined behaviour. Both list overloads should behave exactly like the vararg versions.

AttachedMailDAO overrides BaseDao's methods. The vararg insert has @Insert with REPLACE and the vararg delete has @Delete. The sibling overrides taking List<@JvmWildcard AttachedMail> have neither. Room only generates bodies for abstract DAO methods it can classify, so these bare overrides are probably rejected at build time. If not, they are at least left out of the REPLACE and primary-key-delete behaviour described in the nearby doc comments. The fix is to put the same annotations on the list overloads: @Insert(onConflict = OnConflictStrategy.REPLACE) on insert(subList) and @Delete on delete(subList).

I could instead turn them into default methods that spread the list into the vararg calls, the way the array helpers further down appear to. Annotating directly is simpler and lets Room handle lists natively. I still need to check that BaseDao's declarations don't conflict. A test should insert a list holding a duplicate primary key and confirm the later row replaces the earlier one. It should also confirm that deleting a list removes the matching rows and leaves rows not in the list in place.